When no clip is set, excluding a rectangle from the clip does nothing, and an xor with no clip keeps only the area itself. Both should leave the whole device except that area. Otherwise, drawing that relies on excluded regions paints over parts it should skip.

Today `combine` treats a null `clip` as "nothing" for some modes. Copy (5), and also and (1) and xor (3) with no clip, just set the clip to the area. Every other mode on a null clip returns without change. But a null clip means the whole device is drawable. Xor of the whole device with an area is everything outside the area, not the area itself. Difference (4) should cut the area out, not be ignored. The same gap is in `spr___34680`: it only subtracts when a clip already exists, so excluding a rectangle first is lost.

I'll keep the shortcut for copy and and, and keep the early return for or (2), since whole-device-or-anything is still the whole device. For xor and difference on a null clip, I'll first build a very large rectangle to stand for the whole device, then fall through to the normal switch. That rectangle runs from -1e7 to 1e7 on each axis, so anything outside that range isn't covered. Then `spr___34680` can simply call `combine` with mode 4 instead of repeating the null check. Tests should pin down a few cases. Excluding a rectangle with no clip must leave the rectangle clipped out and the rest drawable. Xor with no clip must give the complement of the area. Or with no clip must stay unclipped.